Our SWT dialog tests each carry their own hand-written recursive walk over the widget tree to find buttons and text fields. The copies drift apart and clutter every test. Widget lookup should live in one shared test helper so each test just asks for what it needs.

In ExtendedWizardDialogTest, find(Control, Predicate<Button>) recurses through Composite children itself. It returns the first Button that passes the predicate, or null. DialogTestSupport has a separate collect method that flattens the shell into a list of Controls, then filters with instanceof for Button and for Text. I am moving both onto SWTTestSupport.find(root, type), which returns a typed list in traversal order. The shared helper is still needed, and its package import goes into the wizard test.

I keep the private find in the wizard test but reduce it to streaming that list, filtering with the predicate, and taking findFirst().orElse(null). Callers keep the same contract, including null when nothing matches. In DialogTestSupport the last button with a matching label still wins. Texts still fill fields in order and stop at whichever array is shorter. This only holds if SWTTestSupport visits widgets in the same depth-first order as the old walk, so I need to confirm that. The existing wizard button-press tests should keep passing unchanged.